In the before/after contrast drawing, the animated value that sets where the "after" image begins is called `dragOffset`, and inside the drawing helper it is read into `draggedMid`. Nothing is dragged, though. The value is a fraction driven only by the auto-animation between `position1` and `position2`. The names suggest gesture input and a pixel offset, which misleads anyone reading or extending this code. I want the names to say what the value is, a split position given as a fraction of the image width, with no change to behaviour or appearance.

Right now `drawBeforeAfterContrast` keeps an `Animatable` starting at `position1`, named `dragOffset`. A `LaunchedEffect` keyed on `autoAnimate` drives it. When animation is off, it fades `fades` to 0 and snaps the value back to `position1`. When animation is on, it fades in, tweens to `position2`, then loops forever between `position1` and `position2` with 1380 ms linear tweens. The `Animatable` is passed into `drawComparison`, which reads `.value` into `draggedMid`. It multiplies that by `scaledW` to get `rightStart`, and by `imgAfter.width` to choose the source columns of the after slice.

The problem is the names. No pointer input writes to this value. The existing comment already says the value is used directly as the split. "Offset" suggests pixels, yet the code treats the value as a 0–1 fraction: it multiplies it by widths and uses `1 - value` for the remaining part. "Dragged" implies a gesture that does not exist. A reader could reasonably go looking for a drag handler or expect pixel units, and mis-scale something.

I'll rename the state to `splitPosition` everywhere it appears. That covers the `remember`, the `snapTo` and `animateTo` calls in both branches of the effect, the argument passed to `drawComparison`, and that function's parameter. The local read becomes `splitFraction`, which states both the role and the unit at the point where the arithmetic happens. The worked-example comment ("scaledW 400 and ... 0.5 put the split at xOff + 200") should use the new name so it still matches. I considered a name like `splitX`, but that again suggests pixels. Using "position" for the animated state matches the `position1`/`position2` bounds it moves between, and "fraction" for the read-out value makes the multiplication obvious.

This is purely a rename, so there are no new edge cases. The `toInt()` truncation of source and destination sizes and the fade alpha stay exactly as they are. `drawComparison` is private, so its parameter name change probably touches no other callers. I should still search the file for leftover `dragOffset` or `draggedMid` references and make sure it compiles. The comment above the `remember` mentions `drawComparison` using the value directly as the split. That remains accurate and needs no edit.

Tests don't need new assertions for this. Any existing screenshot or behaviour test of the comparison should pass unchanged. The things worth keeping pinned down are unchanged too. The split starts at `position1`. Turning off `autoAnimate` fades out before resetting to `position1`. The after slice's source fraction and destination fraction stay equal, so the two images line up at the split.